The startup task classes carry redundant casts. Config mappings are cast to their own type even though `getConfigMapping(SomeConfig.class, ...)` already returns that type, and some results are cast to `java.lang.Object`. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In `deploy_0`, `ShutdownConfig shutdownConfig_0` is assigned from `getConfigMapping(io.quarkus.runtime.shutdown.ShutdownConfig.class, "quarkus.shutdown")` wrapped in an explicit `(io.quarkus.runtime.shutdown.ShutdownConfig)` cast. `getConfigMapping` takes the class literal, so the return type is probably already inferred as `ShutdownConfig`, and the cast adds nothing. The `(SmallRyeConfig)` cast on `ConfigProvider.getConfig()` has to stay, because `getConfigMapping` belongs to SmallRyeConfig and not to the plain Config interface. I drop only the outer cast. The value then flows into the `ShutdownRecorder` constructor exactly as before.

The same cleanup is needed in the sibling startup tasks. There, locals declared as `Object` become their concrete config type so the later argument casts can go, and `(java.lang.Object)` casts on recorder return values are removed. Casts on `startupContext.getValue(...)` results stay, since those are genuinely `Object`. Verification is that everything compiles without the casts and startup behaves the same.